When a user whose e-mail is not verified changes their address from the verification screen, the "sent to" screen can go on showing the old address instead of the new one. It should show the address the e-mail was actually sent to. Separately, the SMS and e-mail verification journeys have no end-to-end coverage. For SMS, that means a refused number, a code sent, a wrong code refused and the right code accepted. For e-mail, that means being asked at a gated action, resending, a bad address refused and a good one taken. Both journeys should be covered so regressions are caught.

In `ChangeVerificationEmailFragment`, `onValidData` runs once the new address is accepted. It dismisses the progress dialog and calls `mProfileManager.refreshUserProfile()` without waiting for it. It then shows progress and subscribes to `mAccountApi.resendVerificationEmail()`, and the success action moves on. The screen after a resend probably reads the address from the cached profile. Nothing orders the refresh before that read, so the new screen can render with the old address. If `refreshUserProfile()` returns an observable that does nothing until subscribed, the refresh may never run at all. That still needs a look, but either way the outcome is a stale "sent to" line.

The fix I want is to make the resend depend on the refresh. I'll chain `refreshUserProfile()` into `resendVerificationEmail()` with `flatMap`, keeping the same `bindUntilEvent`, `subscribeOn(Schedulers.io())` and the existing success and failure actions. I considered passing the new address straight to the next screen, but the screens already take the address from the profile, and a second source would drift. Refreshing inside the success action is also out: it brings back the race, only later. One side effect is that a failed refresh now reaches `mResendEmailFailureAction` and no e-mail is sent. I think that is acceptable, because the user sees an error rather than a wrong address.

The tests go into `AccountJobsTest` as jobs 37 and 38. For SMS, I log in as aoife, open `VerifySmsActivity` and check for blank buttons. I enter "087 123 4567", which the fixtures should hold as in use on another account. That should produce a dialog with `text_phone_number_already_in_use`. A small `latestDialogSays` helper checks that the latest Robolectric dialog is showing and that one of its text views contains the string. Next I enter "087 765 4321". While the continue click runs I redirect `System.out`, since the fake SMS sender probably prints "code NNNN", and I pull the four digits out with a regex. I also expect "Verifying number: +353877654321" on screen. Then I go to the code entry screen and type a wrong code, picking 0000 unless that is the real one, in which case 1111. That must show "The code is not correct." The real code must then set `"sms_verified":true` on the profile and finish the activity.

The app takes only one click a second, so before each repeat click I sleep 1100 ms. Without that, the second tap would be dropped and the test would fail for the wrong reason. I restore `System.out` in a `finally` block so that a failure cannot swallow the output of later tests.

For e-mail, I log in as conor, open sean_dublin's public profile and tap leave feedback. The next started activity must be `AdvertsEmailVerificationActivity`. I start it with that intent and tap resend. Some text view should then end with a newline followed by "conor@example.com". On a fresh instance I tap change address and enter "conor-at-example". That must produce the toast "Please enter a valid e-mail address." Then I enter "conor.new@example.com", sleep, and tap again.

The last check is the one that pins the fragment fix. The screen must show a line ending in the new address, and the server profile must contain `"email_address":"conor.new@example.com"`. The blank-button checks after all but the last layout pass also guard against buttons rendering without labels.